The fast-sale ticket test checks screen state right after pressing buttons, before the app has finished updating. After applying the item discount it looks for the "$-2.00" line straight away. After the ticket discount it reads the total straight away. If the discount lands a moment later, the test fails, so it is flaky. It should wait until the ticket shows each expected change, and on failure it should report what the dashboard displayed.

In FastSaleTicketTest, pressing the discount in SelectDiscountFragment is followed at once by assertNotNull on Screen.viewWithText for "$-2.00". Later, after the ticket discount, the test reads ticketDiscount, tax and total immediately. Nothing idles the looper between the press and the read. Whether the ticket has recalculated depends on how far the background work has got, which makes the test timing-sensitive. A fixed Screen.idleFor would only move the race somewhere else. Instead I'll use Screen.idleUntil with TicketScreen.TIMEOUT_MS inside assertTrue, passing Screen.describe(dashboard) as the message so a failure shows the screen.

For the item discount, I'll wait until the "$-2.00" view exists, then assert the "$27.18" total as before. For the ticket discount, the total of "$24.46" is the last value to settle, so I'll wait on that condition and then check "$-2.65" and "$0.61". The separate total assertion goes away because the wait already covers it. With no assertNotNull left, its import goes too. The same replacement of sleeps with waits is happening in the sibling tests and in TicketScreen.addItem, which should now make the cash payment steps after this point steadier.